The renderer helpers that pull a settings or menu renderer out of a command's extensions get their extension-type check from ProtoParser. Other command handlers and mappers use the same static check, and the aim is for all of them to go through one shared protobuf-lite entry point instead of each calling its own helper class. This file should call GeneratedMessageLite for that check, matching its neighbours. The behaviour must not change: the same containing-type comparisons, the same IllegalArgumentException message, and the same renderer returned for each command.

Right now, every place in this class that reads an extension off a Command starts with ProtoParser.checkIsLite. That happens in getMenuRenderer for OfflineSettingsCommand.extension and MenuCommand.extension, once before the renderer-case test and once after it. It also happens in the later loop where a null cmd is replaced by Command.defaultInstance. After each call, the code compares containingTypeDefaultInstance against the command's getDefaultInstanceForType() and throws IllegalArgumentException if they differ. Only after that does it read the value and fall back to the extension's defaultValue.

The need comes from the codebase as a whole, not from a bug in this file. Other classes are moving the same checkIsLite calls to GeneratedMessageLite: UnpluggedSettingsCommandResolver, PushToTalkHandler, OfflineActionMapper and FollowButtonPresenter. OfflineActionMapper also moves parseFrom. If this class keeps calling ProtoParser, the project has two routes to the same lite-extension check. That is harder to follow, and it stops us from ever simplifying or removing the older helper. So I import com.google.protobuf.GeneratedMessageLite and change the receiver at each call site, and that is all. The variables stay typed as GeneratedExtension, and every comparison and message string stays as it is.

I could instead go further and collapse the repeated check-then-compare blocks into one private helper, since the code plainly repeats itself. I'm not doing that now. The other files keep their inline checks too, and a pure receiver swap is easy to review and unlikely to change behaviour. Merging the blocks can come later. I'm also leaving the magic renderer-case constants, 162683875 and 66439850, untouched.

The edge cases I care about are the ones the surrounding code already handles. A null inner wrapper is treated as DEFAULT_INSTANCE, and a null cmd becomes Command.defaultInstance before the check. A missing field value falls back to defaultValue. None of these should change, provided GeneratedMessageLite.checkIsLite returns the same extension object that ProtoParser's did, with containingTypeDefaultInstance filled in. I'll need to confirm that its return type still assigns to GeneratedExtension without a cast. If ProtoParser ends up with no callers left after the other files move, it may be worth removing, but that still needs a look across the project.

A test should pin down three behaviours. A Command carrying OfflineSettingsCommand with the settings renderer case yields that renderer. A Command carrying only MenuCommand with the menu case yields the menu renderer. An extension whose containing type is wrong still throws IllegalArgumentException with the same message text. The null-command path in the loop should also be covered, so the default instance is checked cleanly.